The Compose composer now exposes the current composition-local map only as a property, named `currentCompositionLocalMap`, read from Java through `getCurrentCompositionLocalMap()`. The lock guide screen still calls the old accessor and no longer builds. It should read the locals the new way, so the column layout still gets its composition locals and the screen compiles.

In the lock guide column layout, the code calls `composerImpl.currentCompositionLocalMap()` to get the local map for the new node. It then materializes the modifier and starts a reusable node, and that map is presumably written into the node later. The composer accessor was renamed, and call sites were spelled in several ways (`currentCompositionLocalMap()`, `currentLocalMap()`, `currentLocals()`). Other screens such as the return guide, country picker and stock count are moving to the same getter. This Java file has to call `getCurrentCompositionLocalMap()`, while Kotlin callers use the `currentCompositionLocalMap` property.

Putting a shim method back on the composer would keep the inconsistent names alive, so I change only the call. It is a rename alone. The measure policy, the key hash, `materialize` and `startReusableNode` all stay as they are. Other call sites that still use the old names probably need the same fix, and I should check them. A compile check plus a composition test would settle it: it should confirm that locals provided above the screen are still seen inside the column.